The order detail screen crashes in two ways. If the boarding or alighting stop lists come back empty, it crashes while filling in those fields. If the user taps the boarding or alighting stop before the order data has loaded, it also crashes. The screen should instead show an empty stop text, and such taps should do nothing until the order data is available.

When the order info arrives, the code builds two StringBuilders, onsb and offsb, from the stops. It then drops their last character with substring(0, length()-1), because each stop is probably followed by a separator. When a list has no matching stops, the builder is empty. That makes the end index -1, so substring throws and the activity crashes. The fix is to check length()>0 first and fall back to an empty string. I also considered changing how the separator is added, for example joining with a delimiter. But the loop that builds the strings sits above this point, and a guarded trim is the smaller fix that keeps today's output unchanged for non-empty lists.

In onClick, the two stop branches read orderInfoResult.getData().getLineId() with no check. A tap before the response arrives, or after a failed request, dereferences null. I'll add orderInfoResult != null && getData() != null to those else-if conditions. A tap in that state then matches no branch and does nothing, which is better than opening StationPreviewActivity with no line id. The earlier branch that passes orderInfoResult to another activity may deserve the same check, and I still need to look at it. Tests should cover empty stop lists giving blank text, and tapping either stop with null data not crashing and not starting an activity.